The activities and helper classes use a `BaseActivity` that is imported from several different packages (`base`, `ui`, `app.base`, `e`), so they don't agree on a common type. Activities and the helpers that take them should share one standard activity type, so the code compiles and callers can pass any screen.

FlashSettingsRunnable currently takes a `base.BaseActivity` in its constructor, but it only stores it in `target`, an `Object`. Other places expect different `BaseActivity` classes from other packages. SplashActivity and StartActivity extend `ui.BaseActivity`, while ISDActivity extends `base.BaseActivity`. So an activity built on one base cannot be passed to a helper typed against another. The helpers only keep the activity as an `Object` and cast it later by `type`. The parameter type therefore adds nothing beyond being some activity.

The plan is to use androidx `AppCompatActivity` everywhere. That beats picking one of the `BaseActivity` variants, since each variant probably brings its own members. GPSNavigationActivity shows this: it reads an `onBackPressedDispatcher` field that must become `getOnBackPressedDispatcher()`. SplashActivity's `NetworkChecker.isOnline` call also becomes `isConnected`. The other files still need checking for similar uses of base-class members. The `type` cast still has to match the activity that is passed in. A test should build each runnable with the right activity for each `type` and check that it navigates to the intended screen.